Several editor tests (size, shape, template mirror) each copy the same steps to start from the home screen: tap a tile, answer the photo picker with a test image, and take the intent that opens the editor. The copies make the tests noisy and hard to keep in step. The tests should share one way of doing this, with no change in what they check.

Right now SizeActivityTest's pickedPhotoIsFittedEditedAndShared builds MainActivity with Robolectric, clicks imgSize1, reads the next started-for-result intent from the shadow, feeds back RESULT_OK with an Intent carrying the halves("size.png", 200, 100) Uri, and then takes the next started activity as the intent for SizeActivity. ShapeActivityTest and TemplateMirrorActivityTest have the same sequence with their own tile ids and image names. TestPhotos already holds the shared photo fixtures and the waitFor loop helper, so it is the natural place for a static helper that takes a tile id and a Uri and returns the editor intent.

I prefer that over a base test class because these tests only share a static utility, not setup state. Once the helper exists, the size test no longer uses Activity or Uri directly, so those imports go. Whether shadowOf is still needed there needs a look; it probably stays for looper or share checks. The helper must keep the exact order: click, picker result, then read the started activity. The existing assertions on scale, pixels and sharing stay the same and should still pass.